In the player's bottom sheet, the entries rendered by SheetItems and SheetRadioItems draw on top of each other instead of appearing one below another. Each entry should sit in its own row in a vertical list, so users can read and tap every option.

SheetItems and SheetRadioItems each wrap their children in a Box. That Box carries vertical padding of MaterialTheme.playerSpacing.medium and is clipped to the player shape built from the theme's corner radius. A Box stacks its children at the same origin, so when the body emits one composable per section or group, they all overlap. The fix is to make that container a Column. The modifier chain stays exactly as it is, so the padding and rounded clip still apply to the whole group. I prefer this to wrapping the children in an inner Column, which would add a redundant layer of nesting.

One thing still needs a look: whether any child relies on Box-only scope modifiers such as align or matchParentSize, since those would no longer compile. I don't expect any, because the children are probably plain rows. A UI test should render several items and assert that each one's top edge sits below the previous one's bottom edge, for both functions.